The import dialog's failure messages pass bare numbers (0 and 2) as the JOptionPane message type, so a reader has to recall which icon each number means. The error and warning popups should say their intent by name, with the same appearance and behaviour as today.

In the import handler of MIBDesignerFrame$54 there are two JOptionPane.showMessageDialog calls with the title "Import Failure". The first rejects an object that is a NOTIFICATION- or TRAP-TYPE and passes 0 as the message type. The second reports an object that is already imported and passes 2. In Swing, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So the current icons are correct, just unreadable. I'll swap in the named constants, which compile to the same values, so nothing the user sees changes. The same cleanup is happening elsewhere: a YES_NO_OPTION/QUESTION_MESSAGE pair in the preferences dialog, and ItemEvent.SELECTED checks in the module editor.

I'm not reclassifying either message. The trap-type rejection stays an error and the duplicate import stays a warning, whether or not those levels were the best choice. Splitting the longer call across lines is formatting only. Because the constants are identical to the old literals, there is no behaviour to test beyond confirming the file still compiles. If there is any visual test, it should still show an error icon for the trap-type case and a warning icon for the duplicate case.